The scenario scenes drive their walk and fade animations through an animation API whose classes and methods carry one- or two-letter names (h, a_2, a_3, a(), b(), c(), d()). In this scene nobody can tell from reading it which call sets the duration, the repeat count or the listener, or which callback means start, end, cancel or repeat. Every scenario scene should instead use the readable NineOldAndroids animation API (ObjectAnimator, Animator, AnimatorListener). Each scene must behave exactly as before: same durations, same looping walk, same step progression. That way the scene logic can be understood and maintained.

This scene has one walk animation and several fades. `startStepAnimation` builds an `h` on the float property "stepPosition" from 0 to 1, with a 200 ms duration, a `LinearInterpolator`, the shared `animListener`, and a repeat count of -1, then starts it. `animateValuesWithDuration` builds an `a_2` on an int property with the given duration, the interpolator and the same listener. The listener's four callbacks are `a`, `b`, `c` and `d`. `b` calls `c()` on the animation and then `advanceStep`. `c` forwards to `b` when `step == 2` and otherwise just calls `c()`. `d` advances `stepSprite` during the walk and calls `b()` on the animator once `advance()` returns false.

Taking the call sites together, I map the names as follows. `h.a` with float values becomes `ObjectAnimator.ofFloat`, and with int values `ObjectAnimator.ofInt`. `b(200)` and `a(duration)` are `setDuration`. `a(interpolator)` is `setInterpolator`, `a(listener)` is `addListener`, `a(-1)` is `setRepeatCount(-1)` and the bare `a()` is `start()`. On the animator, `c()` is `removeAllListeners` and `b()` is `cancel`. The listener callbacks map in order to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The other scenario scenes follow the same mapping, so I apply it uniformly rather than inventing a helper or a different animation approach. The goal is a rename with identical behaviour, not a redesign.

Typing matters in one spot. The walk needs `setRepeatCount`, which lives on the value-animator level, so that local has to be declared as `ObjectAnimator`. The fade helper only uses `setDuration`, `setInterpolator`, `addListener` and `start`, so the base `Animator` type is enough there.

The ordering in the listener has to survive exactly. When the walk runs out of cells, `cancel()` fires `onAnimationCancel`, which at step 2 goes through `onAnimationEnd`. That call clears the listeners before calling `advanceStep`. Clearing them first is probably what stops the end notification that follows a cancel from advancing the scene a second time. For fades, the cancel path only clears listeners and does not advance. A test should pin that the walk moves `stepSprite` once per repeat and advances the step exactly once when the path is done. It should also check that each fade advances the step once, on its end only, and that a cancelled fade outside step 2 does not advance it at all.